Screens that need to show a remote image in an ImageView have no shared way to do it. Today the image loader only hands back a Drawable through a callback. Callers want a simple way to put a URL's image straight into a view. For fragments, it should optionally be cropped to a circle. This avoids each screen repeating the same loading code.

The ImageLoader interface currently offers only load(url, callback), which delivers a Drawable asynchronously. Every screen that just wants the picture in an ImageView would have to write its own callback and setDrawable glue. Fragments would also need their own lifecycle handling. I want two helpers. The first is a default method that takes the screen's Glide RequestManager, so the request follows that screen's lifecycle. The second is a static variant keyed on a Fragment that also applies circleCrop when circle is true.

I put both on the interface, as a default method and a static method. That way existing implementations compile unchanged and callers need no new class. I use fully qualified Glide and Android types to avoid touching imports. The circle flag only adds circleCrop and leaves the plain path identical. A null URL goes straight to Glide, so its behaviour is probably whatever Glide does for a null model, and that is worth checking. A test should confirm that the round variant applies circleCrop and the plain one does not.